The shared title bar component exposes its title and right-side text views as a custom font text view class, which forces every screen using the title bar to depend on that special font widget. We want the title bar to work with plain Android text views, so its layout can use standard text views and callers only rely on the ordinary TextView API.

Right now BaseTitle imports HYTV from the widgets.font package and uses it as the type of the title property, as the return type of getRightText and getRightText1, and in the lookups inside setRightText and setRightText1. Each of these calls findViewById with the view id (tvTitle, textRight, textRight1) and an HYTV type. If the layout holds plain TextViews, or anything that is not an HYTV, those typed lookups fail with a class cast. Tying the public API to HYTV also leaks that font class into every caller. I will type all of them as android.widget.TextView and drop the HYTV import. HYTV is probably a TextView subclass, so declaring TextView keeps working whether the layout inflates HYTV or a plain TextView. I prefer this to a custom-font wrapper, since the component only calls setText and callers likely use TextView methods anyway.

Other things still need a look. Any caller that reads title or getRightText() and then calls HYTV-specific members will stop compiling. The layout for this view may also need its tags switched to TextView if the goal is to drop the custom font. A test should inflate BaseTitle and check that title, getRightText and getRightText1 return non-null TextViews. It should also check that setRightText and setRightText1 update the visible text.